In the app grid, header rows are supposed to span all four columns and app rows one column each. The span lookup reads from the list captured when the screen was set up. If the adapter's data is replaced or reordered, headers and apps get the wrong widths or the lookup can fail. The span decision should always follow what is actually displayed.

Right now `processLogic` fetches `mViewModel.getApps()` into a local `list`, hands it to `AppAdapter`, and the anonymous `SpanSizeLookup` closes over that same local. `getSpanSize` returns 4 when `list.get(position).getIsType()` is true and 1 otherwise. The existing comment already admits this only holds while the adapter keeps showing rows in that same order. If the adapter ever swaps in a new list, the lookup keeps consulting the stale one. Headers then land in single cells, apps stretch across the row, or positions past the old list's size throw.

I'll have the lookup ask the adapter directly through `appTypeAdapter.getData().get(position)`. That keeps it tied to whatever the adapter is rendering, with no need to re-register the lookup after each data change. I'm assuming `getData()` returns the adapter's current backing list, which I still need to confirm in `AppAdapter`. I'll also rewrite the comment so it no longer describes the old constraint.

A test should replace the adapter data with a differently ordered or longer list and check that header positions get 4 spans and app positions get 1.